The members injector for the hierarchy members messaging dialog fragment declares its interface, fields and factory parameters using the unclear single-letter types b_2 and i_2. Readers can't tell what the class implements or what it holds. It should be written against the standard Dagger members-injector and provider types, in line with the sibling injectors, so its purpose reads plainly and matches the rest of the injection code.

Right now HierarchyMembersMessagingDialogFragment_MembersInjector implements b_2, imported from I7. It keeps userViewModelFactoryProvider and imageLoaderProvider as i_2, imported from J7, and its constructor and static create take and return those same types. Judging by how they are used, b_2 is probably the members-injector contract and i_2 the provider type, but the names don't say that. The other injectors in this package and elsewhere, such as the moderate dialog fragment, the activity, the pro activities and the store prints fragment, are moving to dagger.MembersInjector and dagger.internal.Provider. This one should match. Renaming the aliases locally or adding a comment would leave the odd types in the public signatures of create, so I'm replacing the imports and every use outright.

The change is only to types. Constructor parameter order stays as it is, factory first and image loader second. The assignments stay the same, and the class comment about direct field assignment and non-private fields still holds. Both parameters share one raw type, so swapping them would still compile. A test should therefore check that each provider's value ends up in the correct field on the fragment. Callers of create that stored the result as b_2 probably need a look.